Our data-access code reaches the app's event bus and its "does this cursor have rows" check through several different helper classes. The online-song cache sometimes uses one entry point, the scan task another, the delete task a third. That scattering makes the code hard to follow. It also risks change notifications going to a channel that the UI listeners are not subscribed to. I want every DAO and background task to post through the single app-wide event bus and use the one shared cursor helper. Behaviour should stay the same: the same events, at the same moments, with the same empty-result returns.

The online song cache DAO uses two helpers that other parts of the code reach differently. Every read method (getAllSongIds, getSongById, existsSong, isFavorite, the favorites listing and getFavoriteCount) first calls CursorUtils.hasRows on the raw query. If there are no rows, it returns an empty list, null, false or 0. The write paths post an OnlineSongChangedEvent through EventDispatcher.getInstance(). Elsewhere, DeleteTask posts through EventDispatcher.getDefault(), AllFilesScanTask posts through cqf.a().f(...), and AllFilesScanTask checks its cursor with MediaUtils.hasRows. I can't say from the names alone whether these reach the same bus. That uncertainty is the problem: a reader can't tell whether a subscriber will see a given event.

I'm routing every post through AppEventBus.getInstance().post(...) and every row check through AppUtils.hasRows(...). DeleteTask already moves to AppUtils for isHttpUrl and deleteFile, so the cursor check belongs beside those. I could instead keep CursorUtils and EventDispatcher and add aliases onto the other helpers. That would leave two names for one thing, which is exactly what makes this confusing. A plain rename at each call site is mechanical and easy to review, and it gives later cleanup one obvious target.

Timing must not change, and the cache DAO has some subtle timing. In the insert path, the error branch ends the transaction, posts the event and rethrows. The normal path marks the transaction successful, ends it, posts, and only then logs OnlineMusicAnalytics.logFavorite(). In the favorite toggle, the event is posted inside the try, before the transaction commits, and it fires on unfavoriting too. I'm only swapping the receiver of post, so all of that ordering stays as it is. The same holds in SongDao's favorite toggle, where the post also happens before the commit.

The main risk is semantics. I still need to check that AppUtils.hasRows matches CursorUtils.hasRows and MediaUtils.hasRows exactly. That covers the null-cursor case, moving to the first row, and closing (or not closing) the cursor on the empty path. Several callers read column 0 right after the check, so they rely on the cursor already being positioned. I also need to confirm that AppEventBus.getInstance() is the same bus the UI subscribes to. If EventDispatcher.getInstance() and getDefault() were separate instances, some listeners registered on the old names would need to move too.

This can't stop at one file. SongDao, OnlineSongListDao, AllFilesScanTask and DeleteTask need the same substitution. DeleteTask also moves from SongItem to SongItem3, from AppUtil to AppUtils, and from PlayerManager to PlayerManager2. SongDao's id generation moves to AppSettings.nextSongId(). Imports in each file have to follow. Once nothing references the old helpers, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin the observable contract. A subscriber registered on the shared bus should receive OnlineSongChangedEvent when a song is inserted, favorited or unfavorited, including when the insert throws. On the normal insert path, the analytics call should happen after the commit. On an empty table, the read methods should return an empty list, null, false and 0 respectively. getSongById should return the stored song when a matching row exists. The same event-delivery check applies to DeleteTask's SongListChangedEvent and to the scan task's completion event when at least one song was found.